The hotel order detail screen crashes in some cases. When an order is reloaded or changed while payment is still pending, the payment countdown can be started again and the app crashes. It can also crash when it returns from the background. A cancellation request with a missing or unreadable apply date crashes the progress list. The room list also shows stale data when rows are reused: an earlier guest's name or ID card, a hidden night count, or a hidden breakfast count. The screen should stay up, the countdown should run once, and every room row should show its own data.

The countdown is started in three places in the detail binding. The first is the plain pending-payment branch, status "01" with no cancel_edit_flag. The second is the waiting-for-check-in layout when a submitted change leaves an amount to pay. The third is the checked-in layout in the same situation. Each place calls timer.schedule(task, 1000, 1000) directly on fields it expects to be set already. The comments around those calls say the task must not have been scheduled before and must be non-null. Nothing enforces either rule.

A java.util.TimerTask can only be scheduled once. Scheduling it again throws IllegalStateException, and so does scheduling on a cancelled Timer. The binding probably runs more than once per screen, for example after a refresh, after a change is submitted, or when the user comes back to the screen. A second run reaches one of those schedule calls with a task that has already been used. If the fields have been torn down, it hits a null timer instead.

I want one helper, scheduleTimer, that all three places call. It clears the old timer and task with clearTimer, builds new ones with initTimer, and then schedules them with the same one-second delay and one-second period. Building fresh objects every time is what avoids the "already scheduled" failure. Trying to detect whether the task has already run would be harder to get right. The helper first returns if timer is null. This probably matches the paused state, assuming clearTimer runs in onPause and leaves the fields null. That needs confirming, as does whatever restarts the countdown on resume. The comments at the three call sites then need rewording, because the old preconditions no longer apply.

The cancellation progress builds the "等待房东处理" entry from apply_date.getTime(). apply_date is probably parsed from getCancelOrder().getApply_date() and can be null when that string is missing or in an unexpected format. I will keep the formatted date when apply_date is present and otherwise fall back to the raw apply date string, so the entry still shows something. The description line above it uses the same raw string through DateUtils.getOrderSurplusTime. Whether that call handles a bad value also needs checking.

In the room adapter's convert, the guest name and ID card are only set when there are guests. A reused row with no guests therefore keeps the previous guest's text. I will clear both fields in that case and update the comment. tv_days_num is likely hidden somewhere in the pending-change handling further down. The breakfast branch's else path explicitly hides the count while keeping the row visible. Because of these, a recycled row can carry a hidden view into a row that should show it. I will set tv_days_num and tv_item2_value back to visible before writing their text, which keeps the existing overwrite order intact.

Tests should check that binding the same pending-payment order twice, or going through a change that needs extra payment, does not throw and leaves exactly one countdown running. They should also check that nothing is scheduled while the screen is paused. The cancellation progress should render with a null apply_date and show the raw string. A recycled room row should show empty guest fields when it has no guests, and a visible night count and breakfast count after being bound to a row that hid them.